Pairing answers do not round-trip: the element serializer for the paired items ignores the int and string element types, and Pairing cannot go where an Answer is expected, such as a homework state's answer field. Pairing answers should encode and decode correctly.

Today Pairing extends AnswerValue. Its static block builds intSerializer (gn.x_2.a) and stringSerializer (gn.s0_2.a) but never uses them. It constructs gn.f0 with a bare 0, so the element serializer that gn.b_2 wraps for the answer list probably does not know how to handle each item's int and string parts. HomeWorkState's answer entry is a ContextualSerializer over Answer.class backed by Answer.lazySerializer. That means a Pairing has to be an Answer to be stored there, and extending AnswerValue does not give that. I will make Pairing extend Answer and pass intSerializer and stringSerializer into gn.f0, so the two locals actually do something.

The serializers array also changes from dn.c_2[] to kotlinx.serialization.KSerializer[], in step with HomeWorkState, EssayStateSerializer and PilganStateSerializer. Any code that reads Pairing.serializers as dn.c_2[] still needs a look. Pairing keeps the same fields, and hashCode still maps a null list to 0.

A test should round-trip a Pairing with several int/string items as the answer of a HomeWorkState. It should also cover a null list and an empty list.